The alternate details screen no longer lines up with the shared UI pieces and the view model it uses. It still calls a background-colour setter and passes the old image-size argument. It also sets WebView render priority through property syntax. The screen should build against the current view model and image APIs and keep its behaviour: the page background follows the theme while it is shown and clears when it leaves.

Today DetailsAltItem calls mainViewModel.setPageBackgroundColor with the theme background colour when it composes. It calls the same setter with null in its DisposableEffect onDispose. It hands CustomImage an itemSize of 250, and inside the WebView settings.apply block it assigns renderPriority as a property. The new DetailsProgramItem treats pageBackgroundColor as a plain writable property on MainScreenViewModel, and the sibling files moving with this work call CustomImage with a height parameter. The new DetailsProgramItem uses exactly `mainViewModel.pageBackgroundColor = ...` and `height = 250`. So this screen has to follow the same shape, or it will not compile against them.

I'll keep the edits mechanical. I assign the property in both the composition body and onDispose, so clearing to null on leave still happens. I pass height = 250, which keeps the same numeric value. I switch render priority to an explicit setRenderPriority(HIGH) call, probably because the property form doesn't resolve in this build. I'm not restructuring anything else. A check should confirm that the background is the theme colour while the screen is shown and null after disposal, and that the image still renders at 250.